The presenters still wire their clickable fields through the older binding type from the com.app.core UI package. Its click handler is named onClick, while other bindings in the app use onChange. We are moving every presenter onto the app's own button binding, so that click handling is configured the same way everywhere. BasePresenter needs to switch over for its title, date, photo, time, location and name fields. The bound text and the tasks each field opens must stay exactly as they are.

In its constructor, BasePresenter builds a PresenterState and hides the progress indicator. It then sets up six fields. The title field gets navigateBack as its click handler. Each of the other five fields has a supplier bound to its text and a task assigned to its onClick: ConnectionSupplier with ShowLogoutDialogTask, ResultSupplier with OpenDetailsTask, the work profile text read from the captured StringTable with OpenSearchTask, StatusSupplier with OpenMapTask, and SettingsSupplier with ShowPageTask. The local variables are typed as ClickableBinding. The problem is only naming and type. The binding comes from the external core package, and its handler field name is not consistent with the other bindings.

I'll import app.ui.binding.ButtonBinding in place of ClickableBinding. I'll retype the five locals and rename every onClick assignment to clickAction. I'm not adding an adapter or keeping onClick as an alias. Two names for one handler would bring back the inconsistency we're trying to remove. Since this compiles as a direct rename, any field I miss will fail to build rather than fail silently. The state fields themselves, such as dateField and nameField, need to become ButtonBinding inside PresenterState. That class needs to be checked and changed too, and so do the other presenters. SubscriptionEditPresenter, for example, moves from widget.bind to value.bind and from onChange to clickAction. I'm keeping the text.bind calls and the StringTable capture exactly as they are, so strings are still read from the same instance.

A test should build a presenter and check four things. Each field's text should come from the same supplier as before. Triggering clickAction on each field should run the same task as before. The title field should call navigateBack. The progress indicator should still start hidden.